The session options currently only cover the online price list settings. The code that captures a position also needs to know the entry settings from JstWVDefaults.properties. These are whether the asset type 20 (business assets at book value) is excluded, whether the share of the balance and the account number are captured, and whether elective dividends appear for shares and in the DA-1 income. Callers should be able to ask the session options for these answers in one place rather than reading raw settings keys themselves.

Today Options extends DialogOptions, and its constructor only passes the Settings up to the superclass. The class holds the text fields of the price-list window and applies them with OK. It has no way to answer questions about how a position is captured, so any code that needs those answers probably reads keys from Settings directly. I want Options to be the single place that turns those settings into named yes/no questions.

I drop the inheritance from DialogOptions and keep the Settings in a private final field. Each question gets its own method. restrictsAssetTypes returns the negation of the "asset.type.special" flag, so entry 20 is hidden unless that flag is set. showsShareOfBalance reads "balance.share". showsAccountNumber reads "account.number". hasOptionalDividend and hasOptionalDividendDa1 delegate to isElectiveDividend and isElectiveDividendForCategory on Settings. I could keep extending DialogOptions and add the methods there. That would tie capture logic to a dialog class, though, and plain delegation keeps Options simple. The negation in restrictsAssetTypes is the easy thing to get wrong, so its comment states plainly what it means.

Dropping the superclass affects everything DialogOptions used to provide. The text-field handling for the price list that stays in this class has to keep working without it, and every caller that treated Options as a DialogOptions needs a look. Settings may also need the two elective-dividend accessors if it lacks them, and the properties file needs the three keys. Tests should confirm that each method mirrors its key. In particular, restrictsAssetTypes must be true when "asset.type.special" is false or missing, and false when it is true.